When init succeeds, the SDK keeps no record of it, so other code and tests cannot tell that init has finished. The main message handler also still relies on older config and dialog-state names. Init success should be recorded, and logout and float-window behaviour kept as is.

On MSG_INIT_SUCCESS, MainHandler goes straight into the try block that calls the init listener. A null listener throws and the empty catch swallows the exception, so nothing records that init completed. I set AppConfig.initSuccess = true as the first statement of that case, before the try. That way the flag is set even when the listener is missing or throws. Setting it inside the try, after the callback, would lose it in exactly those cases. The test for a plain init with no notice and no update should assert initSuccess is true, together with the single "success" callback.

The same handler still uses names the config and dialog code is moving away from. The float-window check should ask DialogHelper.isDialogShowing(), which reports whether the one SDK dialog exists and is showing. Logout should set AppConfig.skipAutoLogin, which SdkController clears again on login success, replacing loggedOut. The behaviour stays the same: the float window is still hidden while the exit dialog or an SDK dialog is up, and logout still suppresses auto-login. Any other references to the old names probably need a look too.